The armor tick procedures write every potion effect call with redundant (int) casts on plain integer literals, such as (int) 60 and (int) 1. That clutters code that is already repetitive. We want these calls to read cleanly across the procedures, with no change in behaviour.

In this helmet procedure, when the entity is a LivingEntity, each tick applies two effects, Effects.field_76428_l and Effects.field_76430_j. Both go through func_195064_c with an EffectInstance built from a 60-tick duration and amplifier 1. The literals 60 and 1 are already int, so the casts do nothing. They are probably a leftover from a generator that emitted numeric expressions generally. I'll drop the casts and keep the same values. I won't try to factor the repeated instanceof checks into a helper, because that would be a larger structural change than this cleanup needs.

The same pattern appears in the other armor tick procedures, so those get the same treatment, and there are probably more that still need a look. The only thing that could matter is whether some call site passes a double variable rather than a literal. Removing a cast there would break compilation, so I'll check each site. No new test is required. Any check should confirm that the duration stays 60 and the amplifier stays 1, meaning level 2, for both effects.